Registration currently sends the whole sign-up form as query parameters on a GET request: username, email, nonce, display name and the password. That puts the password in the request URL. The form should travel in the body of a form-encoded POST to the registration endpoint, and the server's reply should be handled as it is today.

Separately, every network call on this screen, and on several others, builds a fresh Volley request queue. These screens should use one queue that the app keeps alive instead of creating a new one per request.

Registration happens in two steps. A Volley StringRequest first fetches a nonce. When its JSON `status` is "ok", the code builds `requestStr` by appending the URL-encoded username and email, the nonce, the URL-encoded display name and the other fields to `CONSTANTS.URL_REGISTRATION`. A background task then runs that string through a `DefaultHttpClient` as an `HttpGet` and reads `status` from the JSON response. So every form field, the password included, lives in the request URL.

I want the query-string form kept exactly as it is, but built without the endpoint prefix. The background task should then create an `HttpPost` to `CONSTANTS.URL_REGISTRATION`, wrap the string in a `StringEntity`, and set `Content-type` to `application/x-www-form-urlencoded`. That keeps the existing `URLEncoder.encode(..., "UTF-8")` calls valid. The body is already ASCII after encoding, so the entity's default charset should not matter. The nonce is still appended without encoding, as before, which is probably fine for a server-issued token. The task's parameter is still named `URL` even though it now carries a body. That is confusing, but renaming it is not needed for this. I should check whether `URL_REGISTRATION` ends in a "?" or similar that only made sense for the GET. I also need to confirm the server endpoint accepts POST with form fields. Both are outside this file.

For the queues, each call to `Volley.newRequestQueue(this)` starts its own dispatcher threads and cache and never stops them. I'll route these screens through `CONSTANTS.getRequestQueue(this)`, which should hand back one lazily created queue. Holding onto an activity inside a long-lived queue would leak it, so that helper probably should build the queue from the application context; that still needs checking. The same swap is needed on the order, guest order, update and notifications screens so no screen keeps creating its own queue.

A test should pin down three things. The registration request is a POST to the registration endpoint with no form fields in its query string. The body carries the form with the expected encoding and content type. A response with status "ok" is still logged and handled as before. For the queue, repeated calls from different activities should return the same instance.